The shared state fields in the hardware-key hooks have vague or misleading names, such as dispatchLocked, windowManager and singleTapPending, and some state sits in a separate holder class. Rename them so each name says what it holds and all of it lives on HwKeyHook. Behaviour must not change.

In the music volume hook, a volume up or down key press clears HwKeyHook.dispatchLocked, posts the long-press runnable and swallows the event. On release it cancels the pending long press and swallows the up event only if the flag is set. The long-press tasks set that flag just before sending the media next or previous key. So the flag means "a long press already fired", but "dispatchLocked" reads like a lock on dispatch. I'm renaming it to longPressTriggered and leaving the logic as it is. A short press must still reach the normal volume change, and a long press must still swallow the release.

The flag is written from several places, so the VolumeUp and VolumeDown long-press tasks and the VolumeUp task's doc comment need the new name too. While I'm at it, I'm renaming launchActionOnVolumeKey to sendMediaKey and pointing the other tasks at the clearer field names (phoneWindowManager, miuiPhoneWindowManager, doubleTapPending) on HwKeyHook. This is a pure rename, and the build will catch any missed reference. A test should check that pressing and releasing a volume key before the long-press delay still changes volume. It should also check that holding the key skips the track and eats the release.